In the post-setup path of GallevoImpl, where individual settings can still change, the local that holds the drive detection mode result is named `result2`. The name says nothing about what it holds, so the logic around it is hard to follow. Give it a name that says what it is, with no change in behaviour.

In this branch the code first compares the new settings' drive detection mode with `preSetupConfig`. If they differ, it calls `applyDriveDetectionMode` and returns a failed `SetupResult` when that call fails. A mismatch in driver attributes is also applied. If no mode change was attempted, the local falls back to `Result.success()`. Services start when that result succeeds, and the result is wrapped in a `SetupResult`. The variable only ever holds the detection-mode outcome, so `detectionModeResult` describes it accurately.

I am renaming only. I am not simplifying the null checks, even though they are redundant after the fallback assignment, because that would go beyond a pure naming cleanup. Every use in the method has to be updated: the declaration, the assignment, the failure check and return, the null fallback, the success guard before `startServices`, and the final return. Other classes are getting the same kind of cleanup of generic local names. Behaviour must stay identical, so existing setup tests that cover a mode change, a failed mode application and an unchanged mode should pass unchanged.